The main activity's resume observer decides which promo or sale screen to show, but it still calls collaborators by names they no longer have. That covers the sync client, the licence manager and licence info, the feature-flag check, fingerprint storage, the store-removal interactor and its preferences, the licensing promo's manager, and the billing checker. As a result, the promo flow no longer lines up with those classes. The observer should work against their current API and keep the same order of checks, and each promo should appear under the same conditions as before. Users should see no change in when promos appear.

On each resume the observer works through a fixed sequence and stops at the first promo it shows. The first is the sync promo. It is gated on setting 13 being true, setting 15 being false, and the user not being on the sync service. Next comes the sale screen, which needs the licence to be unpaid and the hide-salescreen flag to be off, plus either a first-time or forced view on a trial with no pending purchase. After that come the fingerprint promo, then the app-removal dialog, then the licensing promo. The structure is fine. The problem is that almost every collaborator call goes through a member the current types do not offer: isSignedIn(), isPaid(), isTrial(), featureFlags.isEnabled, BiometricKeyStorage, interactor, removalState.currentValue(), preferencesProvider, requestLicenseInfo() and isPurchaseAvailable().

I retarget each call and leave the control flow alone. The sync client comes out of presenter.ucpClient.get() without a useful static type, so I cast it to UcpClient and read isRegistered. Licence info has no single paid accessor any more. I treat paid as commercial or subscription, which is probably what isPaid covered, and I should confirm that against the licence info type. The trial test becomes a comparison of licenseType with LicenseType.Trial. licenseManager.get() also needs a cast to LicenseManager at each use. The flag check goes through salesScreen.abTestingManager.isFeatureEnabled, the same renaming the wizard slides adapter is getting.

For fingerprints, the old positive check BiometricKeyStorage.isAvailable() turns into a negated check, !FingerprintUnlock.isHardwareKeystoreUnsupported(). The file-existence test now uses FingerprintUnlock.getDataFilePath(). I need to be sure the negation keeps the same meaning, because the comment promises the promo only when no key file exists, the hardware is present and a fingerprint is enrolled. The hardware-detected and enrolled checks on FingerprintManager stay unchanged.

The store-removal branch now reads through appRemovalUseCase.target, removalSubject.value and wizardConfig.prefs. I keep the == true comparison so a null state still counts as false, as the comment says. On the licensing promo, licensing.licenseManager appears to be typed already, so the cast goes, and requestLicenseInfo() becomes refresh(). The listenerRegistered guard stays exactly as it is, so only one listener is ever added across repeated resumes. The billing path, taken once setting 87 reaches 2, reads isLicenseValid on the BillingCheckerImpl.

I could add helpers on the new types to bring back the old names, such as an isPaid or an isAvailable. That would spread shims into shared classes just to suit one caller, and the other files in this sweep call the new names directly. So I adapt this observer instead. The two new imports, LicenseType and UcpClient, follow from the casts and the trial comparison.

Tests should cover each gate on its own. The sync promo appears only when 13 is true, 15 is false and the client is not registered. The sale screen is skipped for a commercial or a subscription licence, and also when the hide flag is enabled. A trial with no pending purchase shows the sale screen when it has not been seen or is forced. The fingerprint promo needs a supported keystore, no data file, detected hardware and an enrolled fingerprint. The removal dialog needs state true and the shown flag false, and a null state counts as false. Across two resumes the licensing listener is registered once and refresh runs once. The billing branch applies only when setting 87 is at least 2.